The network API classes (goods, suit, forum, related-suit, blogger, transition and collection-store) declare their request methods as returning a type named `j.m`. The name says nothing, and callers cannot tell that these are RxJava streams. Some Kotlin map helpers are likewise called through unclear names such as `q.a` and `MapsKt.a`. Every request method should plainly return RxJava's `rx.Observable`, typed where it is typed today, and map building should use the standard Kotlin helper. Request parameters and endpoints must stay exactly as they are, so the code reads and compiles against the real libraries.

In this class every request method, from `getMenu` and `getDailyGoods` to `getInfo`, `getExtra`, `getCollectList`, `getCollectAppendList` and the static `getHistory`, is declared to return `m` or `m<T>`, imported as `j.m`. The bodies hand back whatever `instance2.request(...)` returns, or in the static case whatever the request made through `RequestManager.getInstance()` returns. They build a `HashMap` of string parameters and prefix the endpoint name. It is unclear what `m` is meant to be. From the way callers treat these results, it is probably the RxJava 1 observable, and the name gives no hint of that. Anyone reading or extending these APIs has to guess.

The need is for readable, honest signatures. The clearest fix is to import `rx.Observable` and use it as the return type everywhere `m` appears today. I keep the same generic shape. Methods that were raw (`getMenu`, `getDailyGoods`, `getListByGroupId`, `getDailyChoiceness`, `getInfo`) become raw `Observable`. `getExtra` stays `Observable<GoodsDetailExtraGModel>`, and the `<T>` methods become `Observable<T>`. I could add generics to the raw ones at the same time, but that would change how call sites type-check and widen the change, so I leave that for later. I also prefer the library type over a local alias or wrapper. Every other API class has the same problem, and one well-known type across all of them is easier to work with than a project-specific name.

The request bodies themselves do not change. `getInfo` still always puts `goodsId` and sends `ydCustom` only when it is non-empty. `getCollectAppendList` still uses the key `userId`, not `viewUserId`. `getCollectList` still always sends `isDiscount` and `isUsable`. The static `getHistory` still goes through `getInstance()` rather than `instance2`, so its endpoint still comes out as "goods.history". The comments stay accurate. One thing I still need to check is that `RequestManager.request` and `requestDefault` actually return `rx.Observable`. If they still declare `m`, they must change too, or these returns will not compile.

The same rename has to happen in the sibling API classes. `SuitApi`, `ForumApi`, `RelatedSuitApi` and `CollectionStoreApi` need the same import and return-type change. `BloggerInfoApi` and `TaobaoTransitionService` also need their local `observable` variables retyped, and `BloggerInfoApi` its final cast too. In those two I also replace the unclear map helpers, `util.collections.q.a` and `MapsKt.a`, with `kotlin.collections.MapsKt.mapOf`. Both build a map from `TuplesKt.to` pairs, and probably behave the same, but I should confirm that `mapOf` over an array of pairs matches the current helper's output. The `Intrinsics` null checks there stay as they are.

Callers also need a look. Anything that stores these results in an `m` variable, or imports `j.m` in order to subscribe, has to switch to `Observable`. Since the runtime object is probably the same, this should be mostly mechanical. Raw-typed call sites will keep their unchecked warnings. The one real edge case is any place that relies on a method particular to `m` that `Observable` lacks. I would find that at compile time rather than at runtime.

The first test is compilation: the whole project should build with no remaining `j.m` references. Beyond that, I want tests that check the parameter maps stay the same for a few representative methods. `getDailyGoods(page)` should send `page` as a decimal string. `getInfo` should include `ydCustom` only when it is non-empty. `getCollectAppendList` should leave out `userId` when it is empty, and `getHistory` should target "goods.history". Each test should also check that the returned value is an `rx.Observable`.